In the pad adapter, the local flag that chooses between `item.elseLabel` and `item.tryLabel` as the image to load is called `preferFreeIcon`. The name suggests a "free" icon variant, but the flag only checks whether `elseLabel` is non-empty, meaning a saved image exists. Rename it in both places so readers understand which image is shown and why, with no change in behavior.

In both the list item binding and the header binding, the code sets `preferFreeIcon` to true when `item.elseLabel` is non-empty. It then passes `elseLabel` or `tryLabel` to `ImageLoader.INSTANCE.loadWithPlaceholder`, with the same animation and the `0F` argument. The condition never looks at subscription, ad state or pricing, so "free" in the name is misleading. That matters most in the header, which sits right next to badge logic about ads and unlocking, where a reader could easily think the icon choice depends on unlock state. The condition reads as "a saved image is present", so I'm naming it `hasSavedImage`.

I considered pulling the choice into a shared helper because the same two-line pattern appears twice. I'm keeping it to a plain rename so the change stays trivially reviewable and cannot change behavior. Both variables are local to their blocks, so nothing outside this file refers to them. No test is needed beyond confirming that items with and without `elseLabel` still load the same image as before.